Several click callbacks in the list dispatcher still reach their handlers through static helpers on the owning class that take the receiver as the first argument. The handlers should be called as ordinary instance methods on the cast target, so the dispatch reads naturally and matches how those classes now expose their handlers.

CallbackDispatcher picks a branch from `kind` and casts `target` to the type that branch expects. In the long-click path, the fallback branch calls FvExtendShop.onLeftItemLongClick(target as FvExtendShop, d, view, i). In onItemClick, kind 3 goes through QrTabMianBan.showChildItemMenu with the panel passed in, and kind 2 goes through KrMain.onListItemClick with the KrMain instance passed in. These three handlers are being turned into instance members on their classes, and the same move is happening in the other dispatchers. For example, QrTabMianBan.onAddChildClick and JianCardIfxView.showModeMenu become calls on the cast target. That leaves these static-style calls pointing at signatures that go away, which is why this file has to change.

The casts stay where they are, so a mismatched kind/target pair still throws at the cast exactly as it does today. I'm only changing the receiver form, and the arguments keep their order. I'm leaving ListAdapter.OnItemClickListener's kind 4 (ListAttrPanel.onItemClicked) and the kind 8 branch alone, because those classes aren't being converted here. I still need to check that every other caller of the three handlers has been updated too. A test should confirm that kinds 2 and 3 and the long-click fallback each reach the same handler with the same view and position, and that the long-click result passes through unchanged.